On a camera that reports no zoom steps or no exposure-compensation steps (a maximum of 0), touching the preview breaks. The code divides by that maximum when it works out how far a drag moves zoom or exposure. On such a camera a plain tap does not focus where the finger lands. Such cameras should behave sensibly: drags change nothing, and a tap still requests autofocus on that spot.

Separately, the zoom adjustment shares its worker-thread slot with exposure compensation. A pending zoom can block an exposure change, and the reverse. Each should run independently.

When a touch arrives, the handler computes excomp_unit_value from min_size divided by getMaxExposureCompensation()*2. It computes zoom_unit_value from min_size divided by getMaxZoom(). The operands of both divisions are ints. A camera with a maximum of 0 therefore divides by zero before touch_evnet_process even runs. The touch never gets processed, so a tap never reaches the focus logic. The simplest fix is to clamp each divisor to at least 1 with Math.max. That makes a camera without steps count as having one step, so the unit value is finite. Any drag then adjusts within a range of zero and changes nothing, while taps flow through as usual. I prefer this to an early return or a special case because it keeps a single code path, and focus keeps working.

While here, adj_camera_zoom stores its thread in tadj_camera_exposurecompensation. The zoom worker and the exposure worker therefore gate each other: if one is still alive, the other is silently skipped. I will give zoom its own tadj_camera_zoom field. I still need to check that this field is declared alongside the exposure one. The test helper that joins the worker after each touch must now wait on both threads.

A test should set max-zoom, max-exposure-compensation and min-exposure-compensation to 0, tap down and up at the centre, and join thandleFocus. It should then assert that autofocus was requested and that exactly one focus area is set.